The place information screen passes bare magic numbers and string literals to library APIs. Volley requests use 3 for DELETE and 1 for POST, and each relies on a comment to explain the number. Analytics logs a screen view with the raw strings "screen_name" and "screen_view". Nearby code does the same with SharedPreferences modes and gallery sizes. This is hard to read, and a typo or a mismatch goes unnoticed. The values should be expressed with the libraries' own named constants, and the requests and events must behave exactly as before.

In this fragment, two methods build a Volley JsonObjectRequest whose JSON body carries the Authorization token. One passes method 3 and carries a "method 3 = DELETE" comment. The other passes 1 with "method 1 = POST". The screen-view logging at the bottom puts "screen_name" into a Bundle and logs "screen_view". All of these work, but the meaning lives only in comments or in string literals that the compiler cannot check. A wrong digit would silently send the wrong HTTP verb.

Volley already exposes Request.Method.DELETE and Request.Method.POST. I import com.android.volley.Request and pass those directly, then drop the now-redundant comments. For analytics, FirebaseAnalytics is already imported, so FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW replace the literals. They should resolve to the same strings, so reporting shouldn't shift. I prefer these over defining local constants because the library constants are the source of truth and are self-documenting. The surrounding try/catch stays as it is.

The same cleanup applies elsewhere. PlaceInformationNameView uses FormJsonRequest with 0 for GET, and its comment needs rewording once the number goes away. PlaceInformationNameView, PlaceScreen and the test helper pass 0 to getSharedPreferences, which should become MODE_PRIVATE; the test helper then needs a Context import. PhotoGalleryAdapter's sizeMode default of 2 becomes SIZE_MEDIUM. Behaviour must be identical throughout. Existing tests exercising love/unlove and place screens should keep passing, and a test could assert that the issued requests use DELETE and POST respectively.